The secure checkout screen is full of bare numbers where Android and Java already have names: IME action ids, visibility values, layout parameter sizes, recycler orientation, day-of-week values, and the request codes for the login and saved-card screens. Readers must remember that 8 means gone or that 3 means search, and the request codes are typed as literals in several places, so they can drift from the result handler. I want these replaced with readable names, with behaviour unchanged, so the checkout code is easier to review and safer to change.

The checkout activity currently talks to the framework in raw integers. The editor action listeners on the shipping and billing address autocomplete fields compare actionId to 3 and 5. Many click handlers call setLocationListVisibility(8). The zip code row gets LinearLayout.LayoutParams(-1, -2). The two suggestion recyclers get GooglePlaceLinearLayout(this, 1, false). The delivery date helper checks DAY_OF_WEEK against 1 and 7. The login and payment-method screens are launched with request codes 10116 and 10112. All of these work, but each one needs a comment or a memory of the platform values to read it, and the request codes repeat in more than one launch site.

Nothing here is broken at runtime. The cost is readability and the chance of drift. A request code written as a literal at a launch site and again in onActivityResult has no compile-time link between the two. If someone edits one, the result is dropped without any error. The day-of-week check has the same problem in a smaller way: 1 and 7 only mean Sunday and Saturday if you know Calendar's numbering.

For the framework values I use the constants the platform already defines: EditorInfo.IME_ACTION_SEARCH and IME_ACTION_NEXT, which needs an import of android.view.inputmethod.EditorInfo; View.GONE; LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT; LinearLayoutManager.VERTICAL; and Calendar.SUNDAY and SATURDAY. Their values are 3, 5, 8, -1, -2, 1, 1 and 7, so behaviour does not change. For the request codes there is no platform constant, so I use named fields, LOGIN_REQUEST_FROM_ACCOUNT for 10116 and SAVE_CARD_WALLET for 10112. Both guest login entry points use LOGIN_REQUEST_FROM_ACCOUNT, and the payment methods launch uses SAVE_CARD_WALLET. I still need to check where those names are declared, in this class or in a shared constants holder, and that they hold exactly 10116 and 10112. Any other screen that already treats those codes as meaning something else must not be affected.

The main edge case is the result side. onActivityResult probably still compares requestCode against the bare 10116 and 10112. It should compare against the same named constants so the launch and the handler are tied together. That needs a look, along with any other place in the project that starts these screens with the same literal. I also notice the comments next to the editor listener and the guest login still mention "3", "5" and "10116". They stay accurate, because the values are unchanged, but they now repeat what the code says. I may trim them later.

The GooglePlaceLinearLayout constructor takes an orientation as its second argument. Passing LinearLayoutManager.VERTICAL assumes it forwards that to LinearLayoutManager, which its name and the value 1 suggest. I should confirm that before relying on the constant's meaning.

A test should fix the behaviour in place rather than the spelling. Starting login as a guest from either entry point should deliver the result to the branch that handles login, and returning from the payment methods screen should reach the saved-card branch. For the date helper, a date whose seven-day-ahead value lands on a Sunday should move one day to Monday, and one that lands on a Saturday should move two days. The IME search action on either address field should still filter suggestions and hide the location list. Next should hide the list and return false, and any other action should return false without touching the list.